The widget updater's entry point takes two toggle flags named soundMute and silentMode. Those names do not match what the flags actually drive. They feed the headphones toggle widget and the speed/volume toggle widget, and they pick the mode shown on the multi-toggle widget. Anyone calling the method, or reading how widgets get refreshed, is likely to pass the wrong value or misread the mode logic. The parameters should be named after the features they represent. Widget behaviour must not change.

Right now updateAllWidgets receives soundMute, silentMode and GPSstate and fans them out to every widget provider. Following where each value goes shows its real meaning. soundMute ends up in Widget1x1ToggleHeadphonesProvider.setToggleState, so it is the headphones toggle. silentMode ends up in Widget1x1ToggleSpeedProvider.setToggleState and Widget2x1TogglePrefsProvider.updateToggleState, so it is the speed-volume toggle. The multi-toggle mode choice says the same thing. A true silentMode picks mode 1, otherwise a true soundMute picks mode 0, and otherwise the mode is 2. Describing that as a choice between "silent" and "mute" hides what it actually does.

I'm renaming the parameters to headphonesEnabled and speedVolumeEnabled and leaving the rest of the method alone. The order of the positional parameters stays the same, so every existing caller keeps passing the same values in the same slots and still compiles. Reordering the parameters or adding a new signature would risk silently swapping two booleans, and the compiler would not catch it. GPSstate is awkwardly capitalised, but it already says what it means, so I leave it. The doc comment above the method doesn't use the old names, so it can stay as it is.

I should still look through the callers and the provider methods. Any local variables or parameters there still called soundMute or silentMode should probably be renamed the same way, so one concept doesn't carry two names. A test should pin down the mode mapping. Speed-volume enabled gives mode 1 even when headphones is also true, headphones alone gives mode 0, and neither gives mode 2.